The puzzle fragments use the touch-item class `ao` and the swipe-direction type `hl` in every drag, swipe and state callback. These two names say nothing about what the types are, so the callbacks are hard to read and easy to misuse. Give both types meaningful names across every puzzle fragment. Touch and drag behaviour must not change.

Every fragment that implements `fp.g` (Pack1Puzzle1, 18 and 19, and Pack2Puzzle5 among them) takes `ao` in `processDragUp`, `handleContinueState`, `handleUpdateState`, `handleFailState` and `OnReachTargetRotation`. It takes `ao` plus `hl` in `onSwipeComplete`, and `fp.e.whileDragging` also takes `ao`. Each drop looks up its target with `fp.i(rawX, rawY, item)` and gets back an `ao` as well. Readers have to work out from context that `ao` is the item being touched or dragged and `hl` is the swipe direction. I'm renaming them to `TouchableItem` and `SwipeDirection`. I'm choosing a rename over wrapping or aliasing because Java has no type aliases, and a wrapper would add indirection without making anything clearer. `TouchItem` already exists and is imported next to them, so the new name has to stay clearly separate from it.

This is a pure type rename. The class declarations themselves, `fp`, its `g` and `e` interfaces, and every other fragment and caller have to change together, or the overrides stop matching and nothing compiles. In this file only the imports, the signatures and the local `targetItem` declaration change. The method bodies, including the progress logic guarded by `>= 50` in `processDragUp`, stay as they are. The check is that the project builds with no remaining references to `ao` or `hl`. Any existing drag, drop and swipe tests should pass unchanged. Reflection or string-based lookups of the old names probably don't exist, but they still need a look.